The order status options live behind an `OrderOptions` holder object in `app.order.options`, so callers have to go through that object to get the status list. The shared options module is being reshaped so the status list is available directly as a top-level call, without the holder. `OrderFragment` should keep getting exactly the same status list once that happens.

`OrderFragment` builds `mDataList` lazily by calling `OrderOptions.getOrderStatusOptions()`. Per its doc comment, the tabs and pages are built from this single list so they stay index-aligned. Once the options module exposes the function directly in the `app.order.options` package rather than on the object, this call site has to follow. I import `getOrderStatusOptions` itself and call it bare inside the lazy block. I could keep a thin `OrderOptions` wrapper that forwards to the new function, but that leaves two ways to reach the same data, and there are probably only a few callers to update.

Nothing else in the fragment should change. The list stays lazy, and it still feeds both the navigator and the pager, so the index alignment holds as long as the function returns the same entries in the same order. I still need to check every other file that references `OrderOptions` and move those callers as well. A test should confirm that the returned list's contents and ordering match what the object version returned, since tab positions depend on that ordering.